The small Action1 callback classes around PostFeedRepository, such as PostDetailHandler, hold their PostListQuery in a field called `argument`. The name says nothing about what it holds, which makes these classes harder to read. Rename it so the name says it is the query, with no change in behaviour.

PostDetailHandler is a tiny Action1 that stores a PostFeedRepository and a PostListQuery. Its call(Object) method casts the emitted value to ApiPostDetailResponse and hands it, together with the stored query, to owner.storeFeedPostDetail. The field, the constructor parameter and the parameter of the static factory `of` are all named `argument`. That generic name hides that this is the list query the response belongs to. I will rename all three to `query`.

The same pattern is copied across many sibling callbacks: PostDetailConsumer, PostDetailConsumer2, ListStorer, the ListResult* classes, PostListConsumer, and the Func1-based PostDetailMapper3. So I am renaming them all together to keep them uniform. This is a rename only. The constructor stays private, `of` keeps its signature types, and the cast and the delegated repository method are unchanged. Callers pass arguments by position, so nothing outside needs updating. No behavioural test is needed beyond the existing build still compiling and any existing callback tests still passing.